The notice dialog, like several other dialog fragments, calls framework methods through opaque short names: l0(), p(), S0() and f2(). This makes it hard to see which listener gets picked, when it is cleared, or how the dialog closes. Maintainers want the code written against the standard fragment API names so the behaviour can be read, reviewed and changed with confidence. Behaviour itself should not change.

In onAttach, RemoteNoticeDialog first checks whether l0() implements Listener and then p(). It clears the listener in S0(), builds its Dialog from p(), and both buttons call f2() before anything else. The sibling dialogs' onAttach methods use the same calls where they resolve a listener, and ChoiceDialogFragment's onAttach checks the context first and then uses l0(). From that I read l0() as getTargetFragment(), p() as getActivity(), S0() as onDetach() and f2() as dismissAllowingStateLoss(). It is unclear why these short names are used at all. I am renaming the calls rather than wrapping them in helpers, because a helper would keep the indirection that makes the code hard to read.

Call order must stay as it is. The target fragment is still preferred over the activity. The listener is still nulled after super.onDetach(). The detail button still dismisses before onDetailClicked(). I'll update the onClick comment so it names the real method. The same renames are needed in ShiftPatternDialog, TutorialDialog, ChoiceDialogFragment, CustomJobPickerDialogFragment and probably other files. Those files also use L() as getContext(), J() as getArguments(), Q1 as setArguments and Z() as getParentFragment(). A test should pin down that the target fragment wins over the activity, that the listener is null after detach, and that tapping the detail button dismisses the dialog and then notifies.